The dial-out number (DOD) picker's paging setup calls the load-more module through short, unclear methods (B, z, y, A, C) and uses a local default load-more view. Nobody can tell what behaviour is being configured. The popup should be wired through the library's own readable load-more API and stock footer view, keep working the same way, and match the other paged lists being moved over alongside it.

Today GlobalDodPopupView sets a DefaultLoadMoreView on the adapter's load-more module. In initLoadMore it calls z(false) and returns when loadMoreEnabled is false. Otherwise it calls z(true), y(true), A(false) and hands loadNextPage to C. Going by how CdrOnlineFragment, CdrOnlineManageActivity and CallDodPopupView are being rewritten the same way, these map to enabling load-more, turning on auto-load, not loading more when the first page doesn't fill the screen, and registering the listener. I am switching to setEnableLoadMore, setAutoLoadMore, setEnableLoadMoreIfNotFullPage and setOnLoadMoreListener. For the footer I am using the library's SimpleLoadMoreView in place of loadmore.DefaultLoadMoreView. That should probably let the local view be dropped later, but other users of it still need a look first.

I am not adding wrappers around the short names, because that would keep the unclear layer in place. The call order stays as it is. setDiffCallback still runs before the load-more view is set and before any paging result, since setDiffNewData depends on it. The disabled path still returns early after turning load-more off. Completion calls elsewhere (r, t, v) are getting the same treatment in the CDR screens, and loadNextPage's result handling in this file probably needs checking too. A test should show two things. With loadMoreEnabled false, no load-more footer appears. With it true, scrolling to the end calls loadNextPage, and a short first page does not trigger it.